The test that inflates every generated view binding fails on bindings for layouts whose root is a merge tag. Those bindings have no three-argument inflate overload, so the lookup throws. The test should inflate these bindings as well, not crash on them.

Right now the loop over `bindings` looks up `inflate(LayoutInflater, ViewGroup, boolean)` on each type with `getMethod` and invokes it with `attachToParent` false. A binding generated for a merge-rooted layout always inflates into its parent, so it only exposes `inflate(LayoutInflater, ViewGroup)`. For such types `getMethod` throws NoSuchMethodException. That throw happens outside the try block, so it is never turned into the readable "failed to inflate" AssertionError; it just aborts the test.

I'll try the three-argument method first and fall back to the two-argument one, calling it with `inflater` and the `FrameLayout` parent. I'll keep it all inside the existing try so that an InvocationTargetException from either path still reports the type's `simpleName`. I'm wrapping only the method lookup in runCatching and doing the invoke in `map`, which keeps a failing three-argument invoke from quietly falling back to the two-argument call. The test now has to inflate merge-rooted bindings successfully and still report real inflation failures for both kinds.